The relationship handbook screen content no longer builds. Its calls to the paper layout metrics, the pagination revision, the notebook page builder, the tab strip, the journal host, the notebook paper and the leaf content still use argument names and helpers that those APIs no longer have. The screen needs to call each of them through its current signature: the notebook pages, tab strip, paper and embedded journal should show and behave as they do now, with no change in behaviour. Until then the handbook cannot be shipped or tested at all.

The screen content class draws the notebook. It computes paper layout metrics from the measured text styles, derives a pagination revision, builds the rendered pages, groups them into journal sections, and then shows either the journal host or a notebook paper with the leaf content. Each of these calls still passes arguments by names the callees no longer declare. Examples are measuredBaseline and headerPx for the metrics, contentWidthPx for the pagination revision, uiState with a long list of onEdit/onSave callbacks for buildNotebookPages, pages for BookTabStrip, and accountId, entryRequestToken and bookSections for RelationshipJournalHost. I have to line every call up with the signature it targets today.

Most of this is renaming: measuredBaselinePx, measuredLineBottomPx, availableHeightPx, topInsetPx, bottomInsetPx and clearancePx for the metrics, textWidthPx for width, visiblePages for the tab strip, and explicitAccountId and snapshotAccountId when resolving the journal account. The page builder is more than a rename. Its callbacks now follow the view model's newer vocabulary (toggleExpanded, startManualEdit, moveWish, approveWish, the request/confirm/cancel pairs for wish completion and deletion, the draft and editing submit calls), along with lineCapacity and paginationLayoutRevision. I will pass the matching view model references. Those methods probably exist on RelationshipHandbookViewModel, but I still need to check each one, because a missing reference fails the build. The empty fallback page takes items instead of entryIds. Section grouping calls toJournalBookSection as an extension on the section key, which I am making internal. The grouping still drops sections that map to null, such as the custom page.

The journal host needs more care. It no longer takes a single restore callback. It reports the retained page as nullable through onRetainedPageChanged, so I clear the retained page when it is null and update it otherwise. Whether retainedHandnotePage offers clear and update under those names needs a look. The host's backDispatcher becomes nullable, because the screen may not have one. The other host callbacks are renamed: onRecentTextStyleChanged, onBookPageCountChanged, onBoundaryCommitterChanged, onPreviousBookPage and onBackGestureAvailabilityChanged. Their behaviour stays the same, and going back from the journal still opens the last notebook leaf.

For NotebookPaper I pass key, totalPages and metrics. Its errorMessage becomes nullable so the content error can pass through unchanged. The paper no longer has onNewEntry or compact. Its background tap should submit any in-progress edit, and retry should reload. Small callable classes for exactly this already exist, SubmitEditingRef and ReloadAction, but they are private to their files. I will make them internal and use them instead of writing new lambdas. That keeps the callback logic in one place. For the same reason I use the existing NotebookPageContentComposable as the paper's content instead of the removed leaf composable. I give it the state holder itself, not its value, because it reads state.value inside invoke. That way the page recomposes on state changes, and handnote actions are disabled while a save runs. Its call into NotebookRenderedPageContent uses paperLayoutMetrics and actionsEnabled.

To make all of this reachable, several functions in the handbook screen file go from private to internal: BookTabStrip, buildNotebookPages, NotebookRenderedPageContent and toJournalBookSection. Widening their visibility changes nothing in their bodies.

The build is the first check. Beyond that, a test should pin down several things. The metrics' available line slots should feed both the revision and the builder's line capacity. An empty page list should still render one leaf for the current section. The journal section pages should keep first-appearance order and leave out the custom page. A null retained-page report should clear the stored page. Retry should trigger a load, and a background tap should submit the current edit.